DustWaterCleanBinding can be built from an existing root and child views, but it cannot create its own view. A screen that wants it has to inflate the dust/water clean layout and look up every child by hand. Callers want to get a ready binding straight from a LayoutInflater, like the other binding classes are getting.

Today DustWaterCleanBinding only holds final fields set through its constructor and returns the root from getRoot. Nothing in it knows which layout it belongs to. So each caller has to inflate activity_dust_water_clean itself and pass the ConstraintLayout root plus all eleven children in the right order. That is easy to get wrong. The same gap is being closed in TitleTwoTextBinding and ScrollCardBinding with a static inflate(LayoutInflater), so I follow that shape here and keep the constructor as it is.

The method inflates with a null parent and attachToRoot false, then casts the root to ConstraintLayout. The ids I look up are button_1, button_2, animation_view, dustClean, unit_text, clean_progress, left_layout, right_layout, title_bar, bottom_text and waterClean. They must match the layout exactly, and in the constructor's order. findViewById returns null for a missing id, so a test should inflate the binding and check that every field is non-null and that the root is a ConstraintLayout.